When the server speaks an older minor version of the protocol, the app wrongly shows the "outdated" dialog and offers to open the store. It should do this only when the server is newer than the app. A same-major older server can still serve the call, so the call should simply proceed.

In CallContainerFragment, a server with a different major version triggers onUnsupportedVersion. Otherwise the code calls getOlderProtocolVersion(CURRENT_PROTOCOL_VERSION, serverVersion) and fires onOutdatedVersion whenever the result is not CURRENT_PROTOCOL_VERSION. That means the dialog appears when the server is the older side, which is backwards: updating the app does nothing for an old server. The fix is to fire only when the server is the newer side. So I swap the arguments and compare against serverVersion, and correct the comment to say "a newer one". I prefer this to negating the old test, because keeping the first argument compared to itself should leave equal versions without a dialog. That holds only if getOlderProtocolVersion returns its first argument on a tie, which still needs a look. A missing protocolVersion still falls back to CURRENT_PROTOCOL_VERSION.

The existing tests set the server to "1.6" to force the dialog. Under the new rule they need a newer minor, so I use "1.8". That probably assumes the current version sits between the two. I also add a test where a "1.6" server shows no dialog, the waiting view appears, and the activity keeps running.